The save-failure handling in BatchResultActivity calls FragmentUtils.showReportError and showSaveError, which are vague, generic names that do not say which error dialog appears. Since the codebase is being moved over to descriptive names, these call sites should use the renamed helpers. Behaviour must stay exactly the same: the same dialog, message and code for each result.

The save-result branch chooses an error dialog from the result code. For 261 (out of memory) and the fallback case it shows a report-error dialog with a string plus the error code. For 256 (SD card not mounted) and 257 (not enough space) it first sets code to R.string.pp or R.string.pr, then shows a simpler save-error dialog with that string and the raw result. The FragmentUtils helpers behind these calls are getting names that describe what they show. The one with the extra code argument becomes showErrorInfoCodeFragment, and the plain one becomes showErrorFragment. The same kind of renaming is going on in the store fragments, for example g2 to getContext and d2 to getActivity.

I only swap the method names here. The arguments, the branch order and the Logger2 messages stay as they are. The FragmentUtils side has to supply the new names with unchanged signatures, and any other callers of the old names probably need updating too. There is no logic to test beyond the build itself. A check could assert that each result code still opens the same dialog.